The border drawing in CustomBorderDrawable's onDraw has redundant `(float)` casts on the clip-bound values passed to `shape.resize` and to the source rectangle of the matrix mapping. They add clutter and lint noise without changing behavior. Drop them so the code reads cleanly while drawing exactly as before.

In onDraw I call canvas.getClipBounds() repeatedly and pass its right and bottom values to shape.resize, and to the source RectF of matr.setRectToRect, each with an explicit (float) cast. Both shape.resize and the RectF constructor take floats, and Java widens the int fields of the returned Rect to float on its own. So these casts do nothing except make the lines harder to read, and tools probably flag them as redundant. Removing them from those call sites leaves the computed values unchanged.

I leave the destination RectF alone. There the casts on right and bottom come before subtracting strokeWidthIn/2, and whether they matter depends on strokeWidthIn's type, which I have not checked here. If it is an int, the casts keep the subtraction in float arithmetic, so I don't touch them in this cleanup. I also keep the repeated getClipBounds() calls rather than caching the Rect, to keep the change minimal. A test only needs to confirm that the rendered border, including its inset by half the stroke width, matches what it was before.